The door screens for a smart lock look complete but do nothing with the lock itself. Tapping the lock image on the main door screen does not open the door. The "about", records, password, add-password and set-time screens show no data from the lock and send it no commands. The lock's Bluetooth SDK is already in the project, and its callbacks are already in these screens. The wanted outcome is that a tenant with a valid electronic key can connect to their lock and open it from the app, and that each door screen talks to the lock.

Right now the door activity collects chipSn, startTime, endTime and walletId from the selected key and only logs them. The click handler covers iv_image in its id list but has no branch for it, so the tap falls through. onDestroy only calls super. The SDK's subsCallback and optCallback fields exist but nothing drives them. The child screens are in the same state: they hold callbacks but never issue a request.

I want one shared connection, not one per screen, so I'll use the SDK's singleton session. It gets started and connected once in the door activity and released in its onDestroy. The child screens are launched from there and just call getInstance() for their operation. Building a connection inside each screen would reconnect on every navigation. The key needs an aesKey and a lockEkeySn, which the door list entity doesn't expose yet. So those two fields and their getters go on the entity, and connect takes an NBL_EKey built from them plus the chip serial and the date range. iv_image gets a branch that calls openLock with optCallback. I'll update the handler's doc comment to match.

Edge cases. The add-password screen shows a mismatch toast but then carries on, so it needs a return before calling addPwd. Releasing in onDestroy means child screens only work while the door activity is alive, which holds because they are launched from it. A test should check three things: tapping iv_image triggers openLock, the ekey is filled from the entity's aesKey and lockEkeySn, and a password mismatch never reaches addPwd.